On the remote auto-reboot settings screen, the week selector does not highlight the day the device currently has saved. The other spinners show the stored value correctly. Also, when the settings request comes back unsuccessful, the screen keeps loading and never reports failure. Both should behave correctly.

When the week selector is populated, its checked position comes from looking up `ChannelResources.getResource(currentData.getWeek())` in `items`. The comment says the other spinners use the raw device value instead. `items` probably holds raw device values, as it does for those spinners. If so, the mapped resource string is never found and `indexOf` returns -1, so no day is checked. I'll look up the raw `getWeek()` value directly, the same way the other selectors do, and update the comment to match. The null case still falls back to position 0, and `resourceItems` still supplies the display labels. I should confirm `items` really holds raw values for the week list.

In the response handling, the success branch parses the data inside a try/catch, but when the success check fails nothing happens at all. `loading` stays true and `requestFailed` is never set. I'll add an else branch that sets `requestFailed` to true and `loading` to false. Tests should check that a stored week value selects its matching index, and that a failed response clears loading and raises the failure flag.